The test helpers that tap a start-screen cell and close the interstitial ad live in the wrong places. Other test code reaches into StartActivityTest for the tap helper. The close-the-ad steps are copied by hand into both the interstitial test and the Launcher tool. These steps should be shared from one neutral place so that tests and the launcher drive the app the same way.

Right now StartActivityTest holds a static click(Activity, int). It finds the RecyclerView by R.id.recyclerView, performs a click on the item_start_layout view inside the child at the given position, and returns shadowOf(start).getNextStartedActivity(). MainActivityTest and Launcher both call StartActivityTest.click, so they depend on another test class. Closing the ad is repeated in two places: everyFifthOpeningGoesThroughTheInterstitial and Launcher each take ShadowDialog.getLatestDialog(), dismiss it, idle the main looper, and then read the next started activity. Screens already describes itself as the helper that starts the app and reads its screens, so it is the natural home for both.

I'll move click into Screens unchanged and add closeAd(Activity), which does the dismiss, idle and read steps. Screens needs imports for ShadowDialog, and it probably needs shadowOf and Looper too if they aren't already imported. Callers then drop those imports. The test still uses ShadowDialog directly to check that the ad dialog is showing, so that import stays there. click still returns null when an interstitial intercepts the tap, and callers rely on that. The existing tests cover the behaviour and should pass with only their calls changed to Screens.